The unlock-book screen can crash when a book-list request finishes after the user has left the fragment and its view is gone. The recommended-books callback can also fail when it gets a null list. Late or empty responses should be ignored quietly instead of crashing.

In the unlocked-books callback, onSuccess already returns early when myBooks is null, so the previously shown books stay. If the fragment's view has been torn down, though, rvUnlockBoList is null and the refill and update code that follows probably touches views that no longer exist. Checking rvUnlockBoList in the same early return is the smallest guard: it is the view this path depends on, and a null there means there is nothing to show. Cancelling the request when the view is destroyed would also work, but that is a bigger change in the request layer, and callbacks could still race with teardown.

The recommended-books path clears recommendBooks and then calls addAll(myBooks), which throws when myBooks is null. I only skip the addAll. The list still ends up cleared, so the existing size check decides what happens next. A test should deliver a result after the view is destroyed and deliver a null recommendation list, and check that neither case crashes.